The share item click handler and the rating dialog listener use meaningless parameter names. In the share listener the clicked position is called `i` and the caught encoding exception is `e1`. In the rating listener the values are `v` and `b`. Anyone reading the share logic has to work out that `i` is the list position behind the platform lookup and the 1-based statistics value. The names should say what the values are: a position, a rating, whether the user made the change. Behaviour must stay exactly as it is, because share routing and the event logging depend on it.

In `ShareItemClickListener.onItemClick`, the second parameter `i` is the adapter position of the tapped share target, and it is used everywhere. `items.get(i)` decides whether the mini-program path runs, which needs WEIXIN, a non-empty `owner.coverUrl` and the `share_mini_program` switch. It also decides whether the title gets the Moments-style "-desc" suffix for WEIXIN_CIRCLE. It is cast to `SHARE_MEDIA` for `shareAction.setPlatform`. Finally, `(i + 1)` is logged as the "share" value in the statistics event. The exception around `URLEncoder.encode` for the nickname is named `e1`, as if an outer `e` existed, which is misleading. Nothing here is wrong in behaviour. The single-letter names just hide what the value means.

I'm renaming `i` to `position`, the usual name for this argument in RecyclerView callbacks, and `e1` to `e`. I'm doing a plain rename and not pulling `items.get(position)` into a local `SHARE_MEDIA` variable. A local would remove the repeated lookups and the cast, but it would also change the code's structure. I want this to be a pure readability change that is easy to check as behaviour-neutral. The `(position + 1)` expression has to stay as it is, because the comment documents the 1-based value that gets logged.

The same kind of cleanup applies to `RatingDialogListener.onRatingChanged`. There I rename `v` to `rating` and `b` to `fromUser`, which matches what Android's `OnRatingBarChangeListener` passes. The `rating > 3` threshold and the order of events stay the same: dismiss first, then try the market intent. `fromUser` stays unused. I'm not adding a check on it, because that would change behaviour.

Edge cases matter only to confirm nothing moves. Every use of `i` must be renamed, or the code won't compile, so the compiler catches any miss. I also need to make sure no local called `position` or `e` already exists in scope, since that would clash or shadow another variable. A test should pin down that tapping each position still picks the same platform. It should check that WEIXIN with a cover and the switch on takes the mini-program path, and that the event records position plus one (for example "1" for the first item). For the rating dialog, it should check that a rating of 3 only dismisses, while 3.5 or 4 also tries to open the store.